In the session-key derivation method of InternalRKLAPIV2, the HKDF parameters sit in a local called offlineKdfInfo. The derivation is not specific to offline use, so the name misleads readers. The local should carry a neutral name, and behaviour must stay exactly the same.

Right now the method builds a KDFInfo with type HKDF and digest SHA256. It also sets the salt and info the caller supplies. That object goes into ecdhe.generateSessionKey along with key and ePublicKey. The KCV is then read back from keyManager. The comment above the block says only that the session key comes from the shared secret by HKDF-SHA256 with caller-supplied salt and info. Nothing there ties it to offline use, so the "offline" prefix is probably left over and suggests a mode the code does not have.

I'll rename the local to kdfInfo and update its four setter calls and its use in the generateSessionKey call. It is method-local, so nothing outside the method needs to change. I'm only renaming it, not restructuring it, because the setters and their order should stay as they are. The existing tests should pass unchanged. If there is a test, it should check that the same salt and info still give the same derived key and KCV as before.